The local variable names in the podcast activity's intent-building code are confusing. In the helper that builds the play PendingIntent, the playlist parameter is called "childPlaylist", the play intent is "autoPlayer", and the load intent is "backIntent". In the download and delete handlers, every cache service intent is called "cachePlayer", even when it deletes a file. These names don't say what each intent does, so the code is harder to read and review. I want each name to say what the value is. Behaviour must stay exactly as it is: same actions, extras, request codes and flags.

buildPlayPendingIntent takes a playlist, a track index, a title and a request code. It builds a PLAY intent aimed at AudioService and adds the track index, a player type of 2, the playlist id when the playlist is non-null, the playlist manager prefix, and the title when it is non-empty. It also makes a load intent from Podcast36855_PlaylistManager.createLoadIntent for PLAYLIST_FILENAME. That load intent is wrapped in a service PendingIntent with a fresh RequestCodeGenerator.next() code and attached as PLAYLIST_LOAD_INTENT. The whole play intent is then wrapped in a service PendingIntent using the caller's request code. The logic is sound. The names are the problem.

The parameter "childPlaylist" suggests a parent/child relationship that nothing in the method relies on. It is just the playlist whose id goes into the intent, so I'll call it "playlist". "autoPlayer" reads like a player object, but it is the PLAY action intent, so it becomes "playIntent". "backIntent" hints at back navigation, but it comes from createLoadIntent, so "loadIntent" fits. Its PendingIntent wrapper, "loadAutoPlaylist", becomes "loadPendingIntent" so the Intent/PendingIntent pair is easy to tell apart. I'll keep the return variable autoPlayIntent as it is. It matches the AUTOPLAY_INTENT extra that callers use, and renaming it would spread the change with no gain.

In the click handlers, the three AudioCacheService intents are all named "cachePlayer". Two of them send the DOWNLOAD action, one with AUTOPLAY true plus the AUTOPLAY_INTENT extra and one with AUTOPLAY false. The third sends DELETE. Naming the delete intent after a player is plainly misleading. I'll use "downloadIntent" for both download paths and "deleteIntent" for the delete path. Each is a local in its own else block, so reusing "downloadIntent" in two blocks causes no clash.

I considered pulling the three cache-service intents into a shared factory method, since they share a constructor pattern. That would change how the code is laid out, not just how it reads, and would widen what a reviewer has to check. Keeping this to a pure rename means every action string, extra key, value and flag stays the same, and anyone can confirm it line by line.

Edge cases mostly concern the rename itself. The parameter rename in buildPlayPendingIntent has to cover every use in the method body, including the null check and the playlistId read. Otherwise a stale name won't compile or, worse, could pick up a field of the same name. I should check the class for any field called playlist that the new parameter name would shadow within this method. Callers pass arguments by position, so they need no edits. No other file should need touching, but a quick search for the old names across the project is worth it to be sure.

For tests, the key point is that behaviour is unchanged. A test of buildPlayPendingIntent should check that the resulting intent has the PLAY action, targets AudioService, and carries TRACK_INDEX, a PLAYER_TYPE of 2, and PLAYLIST_MANAGER_PREFIX. It should check that PLAYLIST_ID appears only for a non-null playlist, TITLE only for a non-empty title, and PLAYLIST_LOAD_INTENT as a PendingIntent. For the handlers, the intents sent to AudioCacheService should keep their DOWNLOAD or DELETE action and their FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras as before.